The recording screen's playback controls composable does not compile against the real Compose runtime. It talks to its composer and layout objects through unclear single-letter methods and short, unreadable type names instead of Compose's public Composer, BoxScope, PaddingValues, Alignment, Arrangement, MeasurePolicy and CompositionLocalMap. I want it written against the actual Compose API so it builds and runs on the Compose version the project uses, behaves exactly as it does now, and reads clearly to anyone who knows Compose. The explanatory comments should also name the real calls.

Today `PlaybackControls.a` takes its scope, padding, composer and flags as untyped objects and casts them to `agn`, `aho` and `apf`. It then drives composition through calls like `H`, `q`, `L`, `v`, `F`, `i`, `x`, `l`, `u`, `m`, `D`, `B`, `f`, `w`, `M` and `e`. The pattern is plain once you look at it. There is a skip check guarding the body, then a fixed node sequence repeated for the root box, column, buttons box and row, status box and row, save box and bottom row. Replace groups wrap the paused and not-paused color branches, and remembered lambdas are compared against `ape.a`. The code only fails because those names and the types `bal`, `bmr`, `axn`, `afy` and `bao` mean nothing to the real runtime.

So I'm mapping each call to the `Composer` method it performs. `H` becomes `shouldExecute` with the same two arguments, and `q` becomes `skipToGroupEnd`. In the node sequence, `L`, `v`, `F`, `i` and `x` become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `l` becomes `endNode`. `u` and `m` become `startReplaceGroup` and `endReplaceGroup`. On the remember side, `f` and `w` become `rememberedValue` and `updateRememberedValue`, and `M` becomes `getCurrentCompositionLocalMap`. `e` becomes `consume`, and `boxScope.a` becomes `align`. Two similar-looking checks must stay distinct: `D` is `changedInstance`, used for `state`, and `B` is `changed`, used for `onDelete`. Swapping them would quietly change when lambdas are rebuilt. The declared types follow the same logic. The first parameter is really a `BoxScope` and the second a `PaddingValues`, even though the local names `rowscope` and `columnscope` suggest otherwise. I'm keeping those names and the `getClass()` null checks as they are. The `buttonDefaults` local still uses the `aho` type and probably needs a look separately.

One alternative the project itself suggests is a thin adapter like `aqe`, which wraps a `Composer` and keeps the letter names. Routing every call here through such a wrapper would compile, but the file would stay unreadable, and the adapter would have to grow to cover every method. Calling `Composer` directly is smaller and clearer. The short helper classes stay, because they now forward to real APIs: `agr` and `ahv` return column and row measure policies, `bak` holds alignment constants, `bot` holds node setters, and `ape.a` is `Composer.Companion.getEmpty()`.

The edge cases come down to keeping structure identical. The order within each node must remain getApplier, startReusableNode, then create or reuse, then policy, locals, key, key updater and modifier. Each `startReusableNode` needs exactly one `endNode`, and each `startReplaceGroup` needs one `endReplaceGroup`. That includes the split-text branch and the content-color block that resolves `16L` through `consume(aoi.a)`. The paired `endNode` calls after the buttons, the status row and the save box must stay where they are. The bottom row only becomes a child of the root box because of that nesting. The comparisons against `ape.a` keep working because it now resolves to the runtime's empty sentinel.

Beyond this file, the helpers it calls need to exist with matching signatures. Sibling files such as `SwipeNavHostUtil` are getting the same treatment. I'll also update the comments that name `composer.q()` and `composer.l()` so they refer to the real methods.

A test should compose this under a Compose test rule in both paused and recording states. It should check that the `record-delete-button`, `record-save-button` and `swipeable-box` tags appear and that the clicks reach `state` and `onDelete`. Elapsed text with and without a decimal separator should render as one or three parts. Recomposing with the same `state` should reuse the remembered click lambdas, and with `changed` set to 128 the body should be skipped.